The account menu controller no longer compiles against the current base controller and generated row models. `buildModels` now takes a nullable argument, and the menu row model has a different name and builder style. Bring this controller in line so the profile account menu builds and behaves as before.

Today `AccountMenuController` overrides `buildModels(items: Any)`. It builds one `AccountMenuModel` per title, using `setMenuName`, `setMenuItemClickListener` and `idNumbers(modelCountBuiltSoFar)`, and reports clicks by adapter position. Other controllers are moving to `buildModels(items: Any?)`, so the base signature has probably become nullable. That means the non-null override no longer matches. The menu row model is now `ProfileMenuModel` from `app.di`, with plain builder names: `menuName`, `menuItemClickListener`, `id`.

The fix is to widen the override to `Any?` and switch to the new model and setters. The `items !is List<*>` guard already rejects null, so a null input still builds no rows. Ids stay index-based through `modelCountBuiltSoFar`, which keeps repeated titles unique. The click callback still gets the position. A test should check three things: null or non-list input builds nothing, one row is built per title with ids 0, 1, 2 and so on, and a click forwards the right position to `onMenuItemClick`.